In the message list presenter, the reactive chains for start, refresh and load-more use single-letter calls whose meaning is unclear, so nobody can tell which step runs on subscribe, on success or after termination. Worse, load-more appears to move the page counter forward even when the request fails. A failed page is then skipped, and the next scroll asks for the page after it. The chains should read plainly, and a failed load-more should leave the page where it was so a retry asks for the same page. The other paged presenters need the same fix.

Each chain in MessagePresenter fetches getActivityCenterHistory, applies RxSchedulers.applySchedulers(), attaches a show-loading action and two follow-up actions, then subscribes with a success and an error action. Every call is written as a one-letter method: a for adding to subscriptions and for composing, b for both the subscribe hook and the final subscribe, and f for both follow-ups. Because the hide-loading action and NextPageAction both go through the same f, I read it as an after-terminate hook. That means loadMore advances page after an error as well as after success, and the next load-more skips the page that failed.

I am rewriting every chain with the named operators: add, compose, doOnSubscribe, doAfterTerminate and subscribe, so the wiring reads the way it runs. In loadMore, hiding the load-more indicator stays on doAfterTerminate, because it has to run whether the request succeeds or fails. NextPageAction moves to doOnCompleted, so page only advances after a successful completion. I keep the page move as a stream hook rather than putting it inside LoadMoreSuccessAction, because the success action is the onNext consumer and the chain already splits its side effects into separate actions. In start and refresh, both follow-up actions stay on doAfterTerminate, so those paths behave as before apart from the naming.

On ordering: LoadMoreSuccessAction runs on onNext, which comes before completion, so the list is appended before page moves. NextPageAction runs inside doOnCompleted before the subscriber sees completion, and HideLoadMoreLoadingAction runs after termination. On error, only the hide action and LoadMoreErrorAction run, so page is unchanged.

BalancePresenter, HistoryInvoicePresenter and SelectCouponPresenter use the same pattern and need the same treatment, with their page-advancing step moved to completion in load-more. Other presenters probably need a look too. Tests should pin down three things: a failed loadMore leaves page unchanged and a retry requests the same page; a successful one increments it once; and the load-more indicator is hidden in both cases.